In the kind-comment list, pull-to-refresh and pull-up-to-load-more behave the wrong way round. Pulling down advances to the next page and appends it. Pulling up resets to page 1 and clears the list. Each gesture should do what users expect.

In KindCommentFragment the handler bodies are on the wrong SmartRefresh callbacks. onRefresh increments page and calls presenter.loadComments(1, kind, page), so handleCommentList appends. onLoadMore sets page to 1 and calls the same loader, so handleCommentList clears the list first. The bodies are correct for their purposes; they are just attached to the wrong gestures. The same mix-up appears in the other comment and case fragments, and I'm fixing those as well so every list behaves the same.

The simplest fix is to swap the two method names and leave the bodies alone. Moving the page logic between methods would churn more code for the same result. The pre-increment of page stays as it is. It means a failed load-more still leaves page advanced, and I'm leaving that unchanged here. A test should check two things. A refresh issues a request for page 1 and the list is replaced. A load-more requests page + 1 and the new items are appended.